The item, armor, block and procedure classes are full of redundant casts: the `(Item)` in front of each supplier that builds an item, the `(int) (1)` on ItemStack counts, and the `(SoundEvent)` on a registry lookup. They add noise and hide intent. Remove them everywhere without changing behaviour.

In this sword element, `initElements` passes `elements.items.add` a supplier that builds an anonymous `SwordItem` subclass. The lambda casts that result to `Item`. `SwordItem` is already an `Item`, so the cast does nothing. The repair ingredient, `func_200924_f`, builds `new ItemStack(CompressedStoneBlock.block, (int) (1))`, and the literal 1 is already an int. Dropping both casts leaves the types and the values the same. The supplier still delays building the item until registration, and that matters because `CompressedStoneBlock.block` can first be read then.

I am not adding a helper for a count-1 stack. That would bring in a new name just to hide a literal. The same cleanup is needed in the other elements: the flail, the warhammers, the gladiator armor with its `(SoundEvent)` cast, the trophy drops and the nether shard procedure. Nothing behaves differently, so no new test is needed. The project only has to compile, and the items should still register.